The level-selection screen has two loops whose variable names get in the way of reading them. One is misspelled as `levelStatusAvaiable`, and it also suggests the status is always AVAILABLE, which is wrong because each level starts out as not available unless it has been played. The other is a meaningless `level1`. The names should be made clear and accurate so the code is easier to maintain. Behaviour should stay exactly the same.

In the first loop over `basicLevels`, each `Level` gets a `LevelStatus`. It is set to AVAILABLE only when `levelIdActivitySet` contains the level's object id. It is then added to `statuses`, and the lowest-numbered NOT_AVAILABLE status is tracked in `firstLevelStatusNotAvailable`. The strict less-than keeps the earlier level when numbers are equal. The local `levelStatusAvaiable` is both misspelled and misleading, since the same variable holds statuses that stay NOT_AVAILABLE. I'm renaming it to `levelStatus`, which describes what it holds without claiming a state. Later, the loop that collects every level id in list order into the `ArrayList` extra uses `level1`. That name probably exists only to avoid clashing with a `level` variable already in scope there. `basicLevel` avoids the clash and says where the item comes from.

This is a rename of locals only, so nothing outside the method needs to change and no signatures move. I need to make sure every use inside each loop body is renamed, including the comparison with `firstLevelStatusNotAvailable` and the assignments to it. I also need to check that `basicLevel` doesn't shadow anything in that method. Existing tests should pass unchanged. If I add one, it should pin down the tie-break on equal level numbers and the full, ordered list of ids passed to `QuizActivity`.